The wallet tests need to cover sending coins to another user by phone number, going from the home screen's Wallet tab through the send screen and the transaction summary. Today two things stand in the way. The app sends the runtime's http.agent as its User-Agent, and that property is unset under the test runtime, so requests fail. Also, following "the next activity" can land on a stray home screen the splash queued instead of the screen the test means.

The helper for stepping into a new screen is AppDriver.follow(millis). I believe it opens whatever activity was started next. WalletBalanceTest uses it after tapping a wallet row. The splash may queue the home screen twice, so the next started intent is not always the one the test just caused. I want WalletDriver.follow(Class, millis) to do the matching instead. Inside AppDriver.waitUntil, it drains shadowOf(application).getNextStartedActivity(), skips intents whose component class name differs, and keeps the first match. If nothing matches in time, it throws an AssertionError naming the class and the wait. Otherwise it opens the intent through AppDriver.open and casts the result. Skipping unmatched intents is intentional, since the queued home screens are noise here. WalletBalanceTest switches to following TransactionActivity explicitly, and the new send test follows WalletSendCryptoActivityV2 and then TransactionSummaryActivity.

The second issue is the User-Agent. On a real device the runtime always sets http.agent. Under Robolectric it is probably null, and okhttp rejects a null header. I set a Dalvik-style value only when the property is missing, so anything already configured wins. It has to happen before the app is created, so each test class calls it from a @BeforeClass method. The send test should pin three things: the summary shows the formatted number, the coins actually move on the relay, and the confirmation dialog mentions the amount in TNC.